The settings screen on the Me tab crashes when it draws the reminders section. That section's content slot throws an UnsupportedOperationException saying nothing gives its body. The screen should open and show the section title with nothing under it, not crash.

Right now RemindersLambda.invoke always throws UnsupportedOperationException. Its header calls SettingsScaffold dead, so the throw looked harmless. That is no longer true: the Me tab's settings route draws SettingsScaffold, and SettingsScaffold composes this slot inside the section title. The first time the section is drawn, the whole screen fails. No code says which rows the reminders section should hold, so I have nothing real to draw. The honest body is an empty slot that returns kotlin.Unit.INSTANCE. The title still shows, and no reminder rows are invented.

I could keep the throw and guard the caller instead, but the caller is shared with the other section slots. The other scaffold slot, SnapshotFactory, and SettingsContent's slot SettingsDataSlot are getting the same empty body, so I follow that pattern here. The header comment has to change so it no longer calls the scaffold dead. A test should render the settings route and check that the reminders title appears and that nothing throws.